When a guest who is not logged in opens the gold savings scheme from the schemes screen, the scheme's landing page should show the content the server configures for it: a login prompt, the banner, the about section, the benefit calculator, quick actions and FAQs. At the moment this guest path is not covered by any check, so a landing page that stays empty or never fills in for guests can go unnoticed.

GoldSchemeTest already drives gold scheme screens through ServiceJourney, for example the all-accounts list, where it waits for an error message and then checks for an empty adapter. The guest entry point is not exercised. From the schemes screen, position 1 is the gold savings scheme. The second argument to launchSchemesActivity is false, which I read as "not logged in", though that still needs a look. This launch should land in GHSQuickActionsActivity with GHSLandingFragment shown. The landing content comes from server slots, so what matters is that those slots reach recyclerViewHomeBrandStories for a guest and are not dropped or gated behind an account. The production code may need fixing so guests get the slot list; that still needs checking against the current behaviour.

The test should check three things. The navigation returns a GHSQuickActionsActivity. The shown fragment is a GHSLandingFragment. Its recycler eventually has an adapter with at least 5 items. I use ServiceJourney.await because the slots load asynchronously, and I check the adapter for null before reading the count. I use "at least 5" and not an exact count of the six tile kinds, because the server may leave one out, for example the login tile or FAQ. The bound still proves more than a bare placeholder is rendered. I keep the test beside the existing gold scheme tests and add imports for the activity and fragment.